When a custom-height object is created in a space that has no enclosing horizontally oriented space, the action starts a ROM transaction and then never ends it, so the transaction stays open. The same happens if placing the object throws. A started transaction should always be closed. It should be committed when the object is actually placed, and undone when it is not, the same way InteriorController behaves when it finds no horizontal space.

Right now, when `transaction` is true, the method calls `rom.startTransaction( RomTransaction.Type.CREATE, null )`. It only reaches `rom.commitTransaction()` inside the branch where `InteriorController.getSpaceWithOrientation( space, true )` returns a non-null horizontal space. The existing comment even admits that without a horizontal space the transaction is left uncommitted. Any exception thrown from `createObject`, `wcsToKcs` or `plaats` also skips the commit. Either way the ROM ends up with a dangling CREATE transaction, which probably breaks later undo/redo or the next transaction start. Moving the commit to after the if would fix the missing-space case, but it would commit an empty transaction and would still leak on exceptions.

So I wrap the lookup and placement in try/finally. A `placed` flag is set only after `horizontalSpace.plaats( object )` succeeds. In the finally block, if a transaction was started, I commit when `placed` is true and otherwise call `rom.undo( false )` to roll it back. That matches what InteriorController is said to do when there is no horizontal space. `disableTemplate` runs before placement, so if placement fails afterwards, the undo should revert that too; I still need to confirm it is recorded in the transaction. When `transaction` is false, nothing changes. Tests should cover four things: a null horizontal space with `transaction` true leaves no open transaction and rolls back; an exception during `createObject` still ends the transaction and propagates; a successful placement commits exactly once; and with `transaction` false, neither commit nor undo is called.